The repair entry screen is out of step with the shared header and user-cache APIs that the other fragments now use. It sets its title through an unclearly named header method and reads the selected community straight from preferences. It should set up its title and pick the community the same way the other screens do, so it builds and shows repair agencies for the community the user chose.

Right now initHeader calls a method named a on HeaderLayout. The name is unclear, and the other fragments are moving to setTitle with the same title and back-icon arguments, so I switch this call to match. In onRepairAgencyLoaded the community id comes from Prefs.getInt2("communityID", 0). CommunityFragment, though, writes "communityID" with Prefs.putString, so reading it here as an int looks inconsistent. I would rather ask userCache.getSelectedCommunityId() and keep the knowledge of that key and its type in one place. I still need to check that this accessor parses the stored string and returns 0 when nothing is selected.

The fallback stays as it is: when the id is 0 we use userCache.getCommunityId(). A test should cover both cases. When a community is picked in the spinner, the repair agency lookup should use that id. When nothing is stored, it should fall back to the default community.